The tracker class that Session.owner points to is being renamed across the codebase, but InitRequestTask still refers to it by its old name. This file needs to follow the rename so the project builds again, with the init request behaving exactly as before.

Right now InitRequestTask reads holder.owner from the Session three times, twice storing it in locals typed as ForegroundTracker. The first local gives it receiverRegistry and stateProvider. The second gives it networkManager.client and context for the request. Session.owner, EventTracker, SetDisabledCallback and the other holders are all switching to the new ViewUtils type. Once that happens, those assignments no longer compile. The fix is to retype both locals to ViewUtils. I could drop the locals and chain holder.owner directly instead, but keeping them with the new type is the smallest edit and matches how the sibling files handle it.

Nothing else in the method should move. The endpoint string building, the eventValidator.validate call and the AppConfig lookup stay as they are. I still need to check that the renamed class keeps the field names this method reads: eventValidator, receiverRegistry, stateProvider, networkManager and context. I also need to check whether this class's override still matches the Action method name, because other tasks are renaming execute and runTask to run. The test is a clean compile, plus an init request that hits the same endpoint with the same client and context as before.